The Robolectric launcher test that walks through the app's activities and screenshots each one breaks down in two situations. Screens that need runtime permissions never get them. Any started intent with no component, such as a permission request, is taken as the next screen. The walk should get past both and keep capturing the real activities.

Right now launch() takes the application from RuntimeEnvironment and picks the first intent. That is either the launch intent from the package manager or the one named by the launch.activity property. It renders each activity to a PNG, prints the screen name, and then takes whatever shadowOf(app).getNextStartedActivity() returns as the next one. When an activity asks for permissions, the app probably sees them as denied, so those screens behave differently from what a user would see. The request also shows up as a started intent with no component, and trying to launch it likely fails or ends the walk early.

I'll grant, up front, every permission the package declares. I read the list from getPackageInfo with GET_PERMISSIONS and pass it to grantPermissions on the shadow application. That way the walk acts like a user who accepts every prompt, and I don't have to hard-code a list.

Then, when picking the next screen, I'll keep calling getNextStartedActivity and throw away intents whose getComponent() is null. I stop at the first intent that names a component, or at null, which still ends the loop as before.

One edge case: requestedPermissions can be null if the app declares none. I need to check whether grantPermissions accepts that.

A run should pin two things down. A screen that asks for permissions is rendered in its granted state. The activity that comes after a permission request is still captured.